The core flow extensions have drifted into several spellings for the same thing. There are onComplete and onCompleted for the "runs after success or failure" hook, and bindTo and bindToViewModel for wiring errors to the view model. Settle on one consistent name per concept across feature view models so call sites read the same everywhere.

In AuctionListViewModel, the paging load chain ends with an onComplete block. It sets emptyFlow from whether auctionsStateFlow currently holds a null or empty list. The comment says this block runs after success or failure. The name "complete" reads like success-only, though, and other view models use onCompleted for the same hook. The two SealedAuctionDetailViewModel variants show the split plainly: one uses onComplete plus bindTo, the other onCompleted plus bindToViewModel.

I'm standardising on onFinish for the terminal hook and withErrorHandler for error binding, because this file already imports withErrorHandler. Here that means swapping the import and the single call. The emptyFlow logic must still run on both paths. I still need to check that onFinish keeps onComplete's semantics, including on error. Every other caller of the old names needs updating too. A test should load a page that fails and one that succeeds, and assert that emptyFlow is set correctly in both cases.